When a part tile image panel is disposed while its thumbnail is still loading in the background, the load finishes later and tries to update a panel that has already been torn down. Reloading the icons after disposal also tries to start work again. Disposed panels should quietly ignore both cases.

Today loadImageIcons reads the thumbnail URL and, when there is one, starts a SwingWorker. Its done() calls get() and then setLabelImage. Meanwhile dispose() disposes lblImage and sets it to null. If the user closes or rebuilds the tile view before the worker finishes, done() still runs on the EDT and pushes the icon into a panel whose label is gone. That probably throws, or touches released resources. A later call to loadImageIcons on a disposed panel has the same problem.

I would rather guard with a disposed flag than null-check lblImage in each spot, or try to cancel the worker. Cancelling doesn't stop done() from running, and lblImage null is also the normal state before setup. So dispose() sets isDisposed first. loadImageIcons and done() return early when it is set. I still need to confirm that the isDisposed field is declared in this class. A test should dispose a panel while a load is pending and check that done() then neither throws nor changes the label.